Several diagram and timetable activities are full of redundant casts that already have the target type, such as (float) on float values and on results of Math.max over floats. They add noise, trigger lint warnings and make the arithmetic harder to read. I want them gone across these classes, with every computed value staying exactly the same.

In this activity, dep2 is computed as an int from 16f times a (float)-cast cameraPosZ times 2.0f. The camera limit maxCameraPosZ wraps a Math.max call in (float). Both arguments to that Math.max are already float divisions, because each divides a float by a (float)Math.tan. That picks the float overload, so the outer cast does nothing. The same pattern shows up in DiagramActivity_G, DiagramActivity_F and TimetableActivity_3, so I am cleaning those up in the same pass and not adding a lint suppression.

The cameraPosZ cast is only a no-op if the field is declared float. I still need to check that declaration, since that is probably the case. If it were double, dropping the cast would move the product to double precision before the int truncation and could shift dep2 by rounding. I am keeping the (float) on viewWidth, viewHeight and Math.tan, because those do real conversions. A check should pin down that maxCameraPosZ for a 1000 by 800 view still comes out at about 5.05, as the comment states, and that dep2 is unchanged for sample camera positions.